The unblock bottom sheet's context class is hard to read and maintain. Both user actions, picking a connection status and unblocking a user, run their network calls through helpers with unclear names. From the code alone you cannot tell which thread does the work, where results arrive, or whether the subscription is tied to the screen's lifetime. The follow-tracking check has the same problem. I want the standard reactive idiom: work off the main thread, results delivered on the UI thread, subscriptions tracked for disposal, and a tracking branch that plainly shows what it compares. Behaviour must stay the same.

Right now `onOptionSelected` and `onUnblock` each build a chain on `socialFeature.updateStatus(type, getGuid())` or `socialFeature.unblockUser(userGuid)`. The chain goes through `InstrumentAction(deleteSurroundingTextInCodePoints.Instrument())`, then `values(getOperation.`$values`())`, then `Instrument({...}, {...})`, and the result is handed to `compositeDisposable.`$values`(...)`. Going by shape, these are probably subscribe-on, observe-on, subscribe and add-to-composite. The names give no hint of that, though, so anyone debugging a threading or leak issue has to guess. Inside `SafeExecutor.execute`, the tracking branch calls `unregisterFragmentLifecycleCallbacks.valueOf(eventName, "UnfollowButtonClicked", false)`. That reads like a case-sensitive string equality, but again the name is unclear.

I'll write these chains in plain RxJava. Each one gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess/handleFollowSuccess, onError)`. The disposable goes to `compositeDisposable.add`, so disposing the composite still cancels any call that is in flight. I prefer this to wrapping the unclear helpers in nicer names. That would only add a layer and still hide the schedulers. The standard operators say exactly what happens. The comparison becomes `eventName.equals("UnfollowButtonClicked", ignoreCase = false)`, which keeps the case-sensitive meaning the `false` argument appears to carry. The event name should come from `SocialHelper.getClickAction(ConnectionStatus.FOLLOW)`. I need to check that it returns the same string the old `getEventName` did. If it doesn't, the branch that sends `ConnectionStatusEvent` would flip. `OtherUserIdProperty` gets `getUserId2().toString()`, because the property probably expects a String and `getUserId2()` probably returns something else. That needs a check, since a nullable value would turn into the text "null" and not fail to compile. `ConnectionStatusProperty`, `OtherUserIdProperty` and `SourceProperty` get explicit imports from `analytics`, replacing the three imports of the unclear helpers.

The order of side effects stays the same. Both handlers still post `DismissEvent(REQUEST_CODE, null)` and call `trackConfirmation` straight after subscribing, without waiting for the result, as the existing comments describe. Errors still go to `onError`. Elsewhere, the module has to depend on RxAndroid and RxJava for the scheduler imports, and `SocialHelper` has to expose `getClickAction`. I'll check both in the build files and in `SocialHelper`.

A test should run with trampoline schedulers. It should check that `updateStatus` and `unblockUser` are each called once with the right arguments. It should check that success routes to `onSuccess` or `handleFollowSuccess` and failure to `onError`. It should check that the dismiss event and confirmation tracking fire whatever the outcome. It should also check that disposing the composite cancels a pending call. For tracking, it should confirm that the `ConnectionStatusEvent` path is taken only when the click action equals "UnfollowButtonClicked" exactly, and that it carries the BLOCK raw value and the string user id.